Several adapter fields and locals have names that hide their purpose. A public flag on the month lunch list adapter is just `t`, yet it controls whether the edit pen icon shows. Give these descriptive names so callers and readers understand them without tracing usages, with no change in behaviour.

In MonthLunchListAdapter the public boolean `t` defaults to false. Its only meaning, noted in the comment above it, is that true hides the edit (pen) icon. Both bind paths check it and set `holder.penIcon` to GONE. MonthLunchListActivity sets it to true in two places, and at those call sites `adapter.t = true` tells the reader nothing. I'll rename it `hidePenIcon`. That says exactly what true does and keeps the field's type, default and public access. I could wrap it in a setter, but the neighbouring `isListData` is also a public field set directly, so a plain rename fits the class best.

Because the field is public, every assignment has to change in step. I'll search the project for any other `.t` writes on this adapter. In the same pass I'll give LandingAdapter's `context2` a clearer name (it is the cutoff subtitle) and rename LandingViewPagerAdapter's `megazines` list (it holds menu days). A test only needs to confirm that setting the flag still hides the pen icon and leaving it false still shows it.